Calling loadData in FenmeZaViewModel when the selected view group has an empty item list crashes with an index-out-of-bounds error. An empty group should be treated like a missing group or null items: no request is made and nothing crashes.

Right now loadData checks only that selectedViewGroup and its getItems() are non-null. Then it reads getItems().get(0), casts it to ViewItem, and sends its id as a decimal string to fenmeZaViewsDataService.getNewsletter. A group with an empty list passes that check, so get(0) throws. The inline comment even admits an empty list throws here. The method's own contract says that when no group is selected or it has no items, nothing is requested and the callback is never called. So an empty list should fall into that same silent path and not blow up.

The simplest fix is to add an isEmpty() check to the existing guard. I prefer this over catching the exception or adding a separate early return, because it keeps every "nothing to load" case in one condition that matches the stated contract. I'll update the comment to match. A test should confirm that an empty item list causes no getNewsletter call, no callback, and no exception. A single-item group should still request with that item's id as a string.